Many DelegateAdapter adapters in the app, InteSignNoLoginAdapter among them, build their layout helper from a class imported as `com.alibaba.android.vlayout.layout.k_2`. The name is unclear and is not vLayout's real linear helper. These adapters should use the library's proper linear layout helper so they read clearly and build against the real library.

InteSignNoLoginAdapter imports `com.alibaba.android.vlayout.layout.k_2` and assigns `new k_2()` to its `layoutHelper` field in the constructor. The field is typed as vLayout's `LayoutHelper`. The adapter only needs a plain single-column linear layout, and vLayout exposes that as `LinearLayoutHelper` in the same package. I don't know what `k_2` is. The clear fix is to import `LinearLayoutHelper` and construct it with no arguments. That keeps the field's declared type and the rest of the constructor as they are.

The same pattern appears in many sibling adapters and views, including ShopOneImageView, GoodAttrView, CurrentCityView, EmptyView and OrderExpressView, so I replace it everywhere together. I'll search the project afterward for any leftover `k_2` reference. The no-argument constructor should give default spacing, which is probably what these adapters expect, though that is worth a visual check. A build that compiles with no `k_2` references, plus a quick render of the sign-in screen, is the check.